The work console test only exercises the failure path of suspend and abort. Because the Order process bean is not deployed in the test server, both actions end on a "NotBoundException: order" error, and the only database check is that one work row has state S. So we never confirm that a successful suspension or abort updates the BPM work rows and writes the expected history entries. The test should call a real process bean for Order and assert the resulting work states and history, for both a suspended and an aborted session.

Today listActions boots a ServerProcess, seeds one active work session (S-1000000000-active) for activity Review of process Order, and clicks actions on row 0 of the work list through the act helper. Delegate and attachments assert their expected pages. Suspend and abort, however, reach the console's call of the process bean, which is not bound, and the assertions accept "NotBoundException: order" as the outcome. At the end, the only check on the suspend is that STATE is S in ZENVIZO_BPM_WORK. Abort is not checked in the database at all. So the test proves that the forms post, not that the actions work.

The cause is simply that no Order bean exists in the test server. The other files give me a small hello package: a remote interface Order with setSuspend and changeState, a home OrderHome, and a stateless OrderBean that returns true from both. I want the test to call server.installApplication() before addWork(), which probably deploys that test application. The console also has to load the hello interfaces, so I copy target/test-classes/hello into repository/apps/system/WEB-INF/classes/hello with ServerProcess.copy. That needs java.nio.file.Paths. I still need to check that copy handles a whole directory tree. Mocking the lookup inside the console would be an alternative, but it would skip the real remote path that the test is meant to cover.

With a working bean, suspending and then aborting the same row would mix two effects on one session, and a suspended row may not even offer abort. So addWork loops over two session ids, S-1000000000-active and S-1000000001-active, calling backEnd.addWork for each. I suspend row 0 and abort row 1. To do that, act takes a row index. It uses the index both in the link id (acts:<row>:<action>) and in actvitySelection:activity. Every existing call passes 0, except the abort, which passes 1. I also update the Javadoc of addWork and of listActions to describe the two sessions and the real bean calls.

The suspend form still has to reject a date only 5 s ahead, with "The date must be at least 10 s ahead.", and then accept one 86400000 ms ahead. I add comment=later to the suspend post so the history row carries a recognisable value. After a successful suspend or confirmed abort, the console returns to a page saying "No activity is chosen", and I assert that instead of the NotBoundException.

After the server stops, I check ZENVIZO_BPM_WORK for rows in state S or A. I expect S-1000000000-active S with a null user, and S-1000000001-active A by admin. In ZENVIZO_BPM_HISTORY, ordered by SESSID and ACTION, with coalesce(VALUE, COMMENT), I expect three rows: S later for the first session, then A stop and C aborted for the second. The ordering matters, because row() joins rows into one string. The null user will probably render as "null", as in the expected text.

The delegate, blob, and purge assertions stay as they are. The purge still expects ZENVIZO_BPM_PROCESS to be empty. The seeded completed row for admin is unchanged. The test should pin down three things: suspension and abort go through the bean, each leaves the right state on its own session, and the history records the suspend comment, the abort comment, and the resulting C entry.